Every call to getRequiredMasterData in ConsumeSpareViewModel leaves a permanent observer on the repository's master-data LiveData. Each call adds another, and none are ever removed, so they outlive the screen and the ViewModel. Each returned LiveData should follow the repository only while something is observing it, so these calls stop leaking.

Right now getRequiredMasterData creates a MutableLiveData and calls observeForever on consumeSpareRepository.getMasterData(requiredMaster). The observer is an anonymous Observer<String> that parses the JSON with Gson and a TypeToken, then sets the value. Nothing keeps a handle to that observer, so it can never be removed. It also holds the result LiveData alive, so every dropdown load adds one more permanent subscription. I could keep the observers in a list and remove them in onCleared. Keeping a handle to the latest observer and removing it in onCleared is the approach I'm taking for ProfileViewModel's language observer. Here, though, each call returns its own LiveData, so tying the source to that LiveData's own active state is simpler.

My plan is to make the result a MediatorLiveData and addSource the repository LiveData using the same observer body. The source is then observed only while the returned LiveData has an active observer. I'll apply the same fix in the sibling ViewModels that copy this pattern. The setValue main-thread requirement stays as it is. A test should check that the repository LiveData has no observers until the result is observed, and none again after that observer is removed, and that the parsing still emits the same list.